In the message center screens, several parameters and local variables use the "m" prefix that the project otherwise reserves for member fields. In the map screen, the two methods that look up the selected member and place pins on the map take a list parameter with a field-style name, and the same naming shows up in locals in the passenger list and message summary screens. Readers can easily mistake these for fields, or for a field they might shadow. Names should follow the convention so it is clear what is local and what is state, with no change in behaviour.

Right now getMember walks the list it is given and returns the first MessageGroup whose ID matches mMessageGroup's ID, or null if nothing matches or mMessageGroup is null. setPinsOnMap returns early if the list is null, builds a fresh mMessageGroupHashMap, adds a marker for each group that has non-empty latitude and longitude, makes the marker the selection when the list has exactly one entry, and centres the camera on that single member or else on the saved own location. In both methods the list parameter is named mTravelersList, so it reads like a field even though it is not one.

The trouble is that the name is ambiguous. The same methods already use real fields with the same prefix, such as mMessageGroup, mSelectedMarker and mMessageGroupHashMap. A parameter named like them makes a reader wonder whether the field is being read or updated. If the activity also has a field called mTravelersList, which is probably the case given how the passenger list screen names its own, the parameter shadows it. Then a later edit that drops the parameter would still compile and quietly read the field. Calling it travelersList removes that trap.

I am not moving to use a field directly or changing the method signatures. The methods are passed the list explicitly, and keeping that boundary is the point. I am only renaming the parameter and every use of it inside both methods: the loop bounds, the get calls, the null check and the two single-entry checks. Callers pass arguments by position, so they need no change. I want the same convention everywhere, so in the passenger list screen I am renaming the local Bundle variables from mBundle to bundle, including the one in the permission-result path. In the message summary screen I am renaming the local MessageGroup in onSelect to messageGroup. Those locals sit in methods that also touch the real mMessageGroup and mTravelersList fields, so the confusion there is the same.

Behaviour should not change at all, so there is nothing new to test. The project simply needs to compile. The existing behaviour worth keeping covered is a single-member list that selects and zooms to that member, and a list with no ID match where getMember returns null.